Saving a GIF has several faults. With more than four characters, the saved frames are too narrow, so the right edge of the fourth column is cut off. Saving in the footprint, card or dumpling styles before the preview has drawn a frame (for example, before the screen has a surface) crashes instead of producing a .gif. After the surface is destroyed and created again, the preview can stop for good or run twice. A save can also collide with a preview frame that is still being drawn. Saving should work in every one of these cases, with the full fourth column kept.

Today the preview runs on its own thread. The outer loop runs while isRun2 is true and the inner loop while isRun is true. On each pass it picks a style from MySurfaceView.type, loads paints and targetBmp, computes itemCount and draws, then sleeps 450 ms. drawGif and drawGif1 set isRun to false while they build frames and set it back to true at the end. Clearing the flag only stops the next pass. A pass already in the middle of its switch keeps changing img, paintTag and targetBmp under the frame builder. Case 7 is also the only case with no targetBmp null check, so it can throw when the tile is missing.

I'll make the whole switch body synchronized on MySurfaceView.this, and make drawGif and drawGif1 synchronized methods on the same monitor. That way a save waits for any frame in progress to finish. The sleep stays outside the lock, so a save waits at most one draw, not 450 ms. A continue inside the block releases the lock normally. Setting isRun to false stays as it is, so the loop does not pick up again straight after the save. I'll add the missing null check to case 7 while I'm there.

The frame builders size the bitmap as srcWidth * 4 when there are more than four characters. The one-row branch uses srcWidth * length + 10, so tiles are laid out after a 10-pixel margin, and the fourth column runs past the right edge. I'll change all four copies of that sizing to srcWidth * 4 + 10 and correct the comment's example to 810x300. A test should save "ABCDE", check that the width is TILE * 4 + 10, and check that a pixel near the right edge has the fourth tile's colour.

The same builders call canvas.drawColor on the preview canvas without checking it. If the preview has never drawn, canvas is null and saving throws. In three builders the background fill only matters for the on-screen canvas, so I'll just guard it with a null check. The fourth one already locks the canvas from sfh when it is null, but it never posts it, which leaves the surface locked. I'll record whether it locked the canvas and call unlockCanvasAndPost in that case. A test should build the activity without showing it, so there is no surface. It should then save "AB" in types 2, 3 and 8 and expect a toast ending in ".gif". That needs the style-selection helper split out of startAgreed so it can run after a custom start.

surfaceCreated starts the thread before it sets isRun2 and isRun. After a surfaceDestroyed, both flags are false. The new thread can read isRun2 as false and exit at once, and the preview then stays dead. I'll set both flags first and start the thread after them.

surfaceDestroyed only clears the flags, so the old thread may still be drawing after the surface is gone. It can also overlap a thread started by the next surfaceCreated. I'll join the thread after the synchronized block that clears the flags. Joining inside the block could deadlock, because the preview thread may be waiting for that same monitor to enter its switch. The join waits for at most one sleep plus one draw, because the inner loop checks isRun after each pass. I should still look at whether thread can ever be null here, for example if surfaceDestroyed can arrive without a matching surfaceCreated.